Some local variable names in the cleaning code misdescribe what they hold, which makes the code harder to read and review. In the auto-clean service, the list returned after killing processes is named as if it were still waiting to be killed. In the activation toggle, the fade-out animation is named as a fade-in. The names should match what the values are, with no change in behaviour.

In AutoCleanService, CleanerUtils.killProcesses runs first, and its result feeds AppClosedCounter.incrementCounts and the "apps closed" count in the notification. By then the apps are already closed, so calling the list appsToKill reads as a plan rather than a result. I'll rename it to killedApps and update every place it's used. The same method builds CleanerStats with AutoCleanService.this. Inside this method that is the same object as plain this, which the earlier calls like getAvailableMemory(this) already use, so I'll write this for consistency. If it were used from an anonymous inner class the qualified form would be needed, but that isn't the case here.

In ActivateCheckListener, the animation loaded from R.anim.translate_fade_out and wired to FadeOutListener is named fadeInAnimation. I'll rename it to fadeOutAnimation. All of these are local edits with no change in behaviour. No test should change. At most, I'll check that the notification count and the toggle animation still behave as before.